The paging presenters spell out the "not a refresh" flag passed to their views as `isRefresh ? false : true`. This is an awkward way to write a simple negation and hides what it means. The flag should be written plainly in every presenter, and list behaviour must stay exactly the same.

In GoodsListPresenter's page callback, the flag given to `showGoods` when page one arrives is `isRefresh ? false : true`. The same flag goes to `showEmpty`, both when a page comes back empty and when there is no response. That ternary evaluates to `!isRefresh` in every case. So the problem is readability, not behaviour: a reader has to stop and work out the inversion. Writing `!isRefresh` makes the intent clear and yields the same boolean, so the view callbacks get identical values.

The same idiom appears in other presenters: OrderListPresenter, DratarexRecordPresenter and ExchangePresenter's `showExchanges` and `setNoMoreData`. I'll replace it there too, so the codebase reads the same way everywhere, and I'll grep for any remaining copies. No edge cases arise, because `isRefresh` is a plain boolean. The existing paging tests should still pass unchanged. A test could check that a refresh sends false and a load-more sends true to `showGoods` and `showEmpty`.